The ad helper opens its "rebuilding" preferences file in many places with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and the helper is out of step with the other screens, which are being moved to the named mode at the same time. I want every preferences lookup in the helper to state its mode by name, so the intent reads the same everywhere. Nothing the helper stores or reads should change: same file, same keys, same counters, same ad behaviour.

The helper is a class of static methods, and nearly all of them begin by fetching the "rebuilding" preferences file from whatever activity they are given. This happens in loadSettings, showsToday, the "calcium" counter reader, isAdDue, loadAndShow, preload, the readiness check, showPreloaded and showAfterLoad. It happens again inside the ad callbacks, which bump a per-day counter, call apply, and then fetch prefs again from currentActivity. One Toast in the error path also reads the "mobility" string directly from activityContext. Every one of these calls passes a literal 0 for the mode.

A literal 0 works because it equals private mode, but nothing at the call site says so. The other screens are getting the same cleanup now. The pals screen even has a comment that starts by explaining "Mode 0 is MODE_PRIVATE", and that part of the comment goes away once the name is used there. The helper is where the literal is repeated most often, so leaving it as it is would keep the inconsistency in the place it is most visible.

I will use the qualified form, Context.MODE_PRIVATE, in the helper. The activities can write plain MODE_PRIVATE because they inherit it from Context. This class extends nothing of the kind, so the bare name would not compile here. That means Context has to be imported in this file, and I still need to confirm the import is there before I build. I am not putting the mode in a shared constant or wrapping the lookup in a small accessor. An accessor would remove more repetition, but it would also change how prefs gets reassigned in these methods. That is a structural change, and this task is only about readability and matching the other files. I also leave alone the repeated re-fetch of prefs after each apply, along with the rest of the helper's logic.

There are a few edge cases to keep in mind. The value of the mode must not change, because a different mode could give a different view of the same file name. Using the named constant for private mode keeps the value identical. The file name "rebuilding" and every key stay as they are: "mateo", "inakanta", "calcium", "portugal", "kanal", "xerox", "meredith", "mobility". The Toast call gets a Context from activityContext, not an Activity, and it needs the same treatment. Missing that one would leave the last bare 0 in the class.

Outside this file, the ilug, fusion and pals activities switch their own calls to MODE_PRIVATE, and pals also starts using the Manifest permission names. None of that depends on the helper. What matters is that every reader and writer of "rebuilding" ends up opening the same file in the same mode. The pals screen writes "meredith" and "folk", the fusion screen copies "charcoal" into "clarkson", and the helper reads and updates its own counters. After this change, I should search the project for any remaining getSharedPreferences call that still passes 0.

Behaviour should not change, so a test should pin down equivalence, not new behaviour. After an activity writes values into "rebuilding", showsToday and the "calcium" counter reader should return the same numbers as before. isAdDue should give the same answer for a given adMin, adGap and adMax, and a completed Unity ad should still increment the day's "calcium" key by one. A compile check of the helper is the quickest first test, because it catches a missing Context import right away.